The test helpers carry small one-use indirections that make tests harder to read. One is a private helper in TreasureMapsTest that reads what an armour stand holds in a slot. Another is a fixture split into chunk finding and generation. I want these folded into their only callers so each test reads directly.

In TreasureMapsTest, the private static worn(EntityArmorStand, EntityEquipmentSlot) returns stand.func_184582_a(slot).func_77973_b(). As far as I can tell, its only call is the assertion that the first armour stand's MAINHAND holds ItemRegistry.recorders[5]. The loop just above it already calls func_184582_a(...).func_77973_b() inline on the witch. So I'll inline the armour-stand case the same way and drop worn. That makes the file consistent and removes a helper that no longer earns its keep. I'll check there are no other uses before deleting it.

Alongside this, ModFixture's acceptedChunk and generate become a single generate. It looks the structure up by class, updates the world, scans for the first chunk the gate accepts, generates it and returns the coordinates. Callers of generate keep the same signature, but anything that still calls acceptedChunk needs a look. No test behaviour should change. The existing assertions on the witch's armour, its enchantment level, and the stand's held recorder should still pin it down.